Step two of the phone password-reset flow checks the new password before sending anything. The only test covers the lower end: a password that is too short gets an error on the password field and no loading dialog. Nothing covers the upper end of the rule, which its message gives as 6 to 20 characters. A 20-character password should be accepted with no field error, and the reset request should start. Otherwise an off-by-one at the top of the range could go unnoticed and lock out users who pick the longest allowed password.

Today `PhoneSecondActivityTest` starts `PhoneSecondActivity` with the reset-flow extras (`progressTypeTagKey` set to "TypeRestPWD", a phone number, a verify code, area code "86"). It enters a short password, taps `btn_done`, and checks that `passwordEdit` has an error and that `loadingDialog` is not showing. That pins only the refusal path. The password message promises 6 to 20 characters, so exactly 20 characters is the edge to test. I still need to look at the comparison in the activity's check to see whether it treats 20 as inclusive. If it doesn't, it needs fixing alongside this test.

The new test mirrors the existing one: same intent extras, but the password is exactly 20 characters ("abcdefghij0123456789"). It then asserts that `getError()` is null and that `loadingDialog.isShowing()` is true. The dialog is the visible sign that validation passed and the request went out. Once validation passes, the activity probably calls the app's server. So the class needs the `ServerRule` rule, the same one the other account tests use, to stand in for that server. Without it, the accepted path could reach for a real endpoint or fail in a way unrelated to the password rule. That means new imports for `Rule`, `ServerRule`, `assertNull` and `assertTrue`.

I'm choosing the boundary value rather than some mid-range password because a mid-range value would pass under either a strict or an inclusive upper bound and prove nothing. I'm asserting on the dialog rather than on the server's response to keep the test about validation alone. A 21-character refusal case would complete the picture, but the top accepted value is the one users are likeliest to trip on.